App-wide helpers (toasts, preference access, customer service) are spread over several small classes. In InstitutionsInfoActivity they come from the APP class, while other screens use PrefsManager, ToastUtils or CustomerService. The activity should use the single shared helper so every screen shows toasts and reads the "CollectData" session prefs the same way.

InstitutionsInfoActivity currently imports app.APP and calls it in three places. APP.toast gives the permission-denied message for camera and album access. It also shows the "图片获取失败" message when PhotoHelper.getImagePath returns an empty path in the 10001 result branch. APP.getCollectPrefs caches a newly uploaded logo under "channel_logo" after the save response. The new AppUtils class in app.links offers toast, which delegates to showToast, and is documented as owning the "CollectData" session file. AppUtils.toast drops empty messages and does nothing when there is no app context. APP.toast may not do the same, so I should check that.

I am swapping the import and the three call sites, and nothing else. Keeping the toast name rather than showToast mirrors the existing calls. The logo only gets written when it is non-empty, and that check stays where it is. I still need to confirm that AppUtils.getCollectPrefs opens the same preference file APP used, or the cached "channel_logo" will be lost. A test could check that the toast text appears and that the logo lands under "channel_logo".